Many `ToastUtils.show` calls across the app pass raw numbers such as 0 or 1 as the toast duration. Readers have to guess what those numbers mean. The calls should state the duration explicitly, with no change in how long any toast shows.

In `CommentAdapter`, when a logged-in user tries to digg their own comment (`accountManager.getUserId() == comment.mUserId`), the code calls `ToastUtils.show` with `ss_hint_digg_self_comment` and a bare `0` as the duration. The same bare-literal pattern appears in many other classes, for example `ActionSender`, `CameraChecker`, `MainPagePresenter` and `AskPresenter`. The literal works only because `ToastUtils` probably hands the value straight to Android's Toast, where 0 means short. Nothing at the call site says so.

The plan is to use the framework constants themselves: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, as in `CameraChecker`'s camera-permission message. Each file then needs the `android.widget.Toast` import. I could define our own constants in `ToastUtils`, but the framework names are already what the values mean. This is a readability change only. The resolved values are identical, so the digg-self-comment branch and `requestDigg` behave exactly as before, and there is no runtime behaviour for a test to pin.